Compressing several cached temp-file URLs into one zip breaks when one of the URLs has expired or been removed. The cache lookup returns null and the call fails with a NullPointerException. It also leaves a half-written zip file on local disk. The call should fail with a proper download-failed error and leave no partial archive behind.

In this Redis-backed cache, compress builds a fresh temp zip path with getFileUrl(null) and FileUtils.checkFileUrl. It then calls filesZipToTempdir, and only then calls saveAndDelZipFile, which uploads the zip and deletes it. Inside the zipping loop, get(urlConfigKey, urlId) returns null for a missing entry, and content.getInputStream() then throws a NullPointerException. Any exception thrown there skips saveAndDelZipFile, so the partly written local zip is never deleted. I plan to check for null and throw KDException with BosErrorCode.downloadFailed, using URL_ plus the url. In compress, I will catch RuntimeException around filesZipToTempdir, delete the temp file, and rethrow. This keeps the existing error types and does not wrap them in new ones.

The same pattern is probably present in the other backends. I want to fix them all consistently, and the shared job test will run against each one. DiskTempFileCache needs its own handling, because it writes into cache keys rather than a local file. The test should compress a removed URL and expect a KDException. It should also assert that no zip named after the last created id remains, either in the disk cache or under the temp directory.